The app delegate base class is cluttered with casts that do nothing and statements whose results are thrown away. Arguments are cast to types they already have, and values are cast to the type the method already returns. There are bare calls whose return values are ignored, and a local variable that is assigned and never read. All of this raises compiler and IDE warnings and makes the loading code harder to read. I want this noise cleaned up so the class is easier to maintain, with no change at all to how the ebook, demo, metadata, menu merge or push registration behave.

PTBaseAppDelegate is an activity, since it extends CustomFragmentActivity. In several places it still casts itself explicitly to Context, Activity or TBMFacadeDelegate before handing itself to TBMFacade or PushManager. These places are createEbookWindow, setDelegate, setActivity, motor.init, the second setDelegate before loadEbook, and PushManager.register. The casts to Context and Activity are widening conversions, so they do nothing. The cast to TBMFacadeDelegate only makes sense if the class implements that interface. The declaration is truncated at "implement", and the plain setDelegate(this) call only compiles if TBMFacadeDelegate is among the implemented interfaces, so I'll check that. In the plist loading code, every result of motor.loadPlist is cast to HashMap<String, Object>, and so is getPublicationMenuData(). Dropping those casts relies on both methods already declaring that return type. I still need to confirm that, because if one returns a raw Map or Object the code stops compiling.

There are also three dead statements. mergeMenuData starts with a bare TBMFacade.getInstance() whose result is discarded. loadSplashPlist calls getActualSystem() on its own line and then calls it again in the if condition straight after. The demo branch has a block that, when ebookData is non-null, reads the scenes map into ebookScenes and never uses it. HashMap.get has no side effects, so that block can go entirely.

The only real risk in removing the bare calls is a hidden side effect. TBMFacade.getInstance() is probably a lazy singleton accessor, so the first call may construct the facade. In the normal flow, mergeMenuData runs after motor has already been obtained and initialised, so the instance already exists. Because the method is protected, though, I want to check that no subclass calls it earlier and depends on that call to create the facade. The standalone getActualSystem() is harmless to remove even if it has side effects, since the if condition calls it immediately afterwards anyway.

With the argument casts, the subtle case is overload resolution. If createEbookWindow, init, setDelegate, setActivity or register had overloads taking different supertypes, an explicit cast could be choosing one of them. Removing it would let the compiler pick a more specific overload. I'll check each of these signatures before relying on plain arguments. If none are overloaded, the compiled calls are identical.

I'm deliberately keeping the casts on values pulled out of ebookData, metadata and menu maps, such as the scenes and games maps and the KEY_MOTOR_VERSION string. Those come out of a HashMap<String, Object> as Object, so the casts there do real work. The same applies to the remaining unchecked casts inside mergeMenuData. The aim is to remove noise only, not to retype the data model, so nothing outside this file should need to change.

A behavioural test would simply pin down that nothing changes. The project should compile with the redundant-cast and unused-variable warnings gone from this class. I would then check the loading path in both demo and non-demo modes. With a demo_load plist present, ebookData comes from it. Without one, load.plist is used and the s01_buy_demo scene is added from the splash plist. Metadata should still be optional, logging and continuing when it is missing, and mergeMenuData should still merge only when the version condition holds. Push registration should still run only when isPushEnabled() is true.